The member list row binding no longer fits the shared binding base it extends. The base now uses a common vocabulary for row views and bound variables: title/subtitle texts, an item layout, an action button, and plain variable names without the "m" prefix. This row class still refers to the old names, so it will not compile against it. It also cannot be bound generically by variable id, so an adapter that sets member, hasNewInvitation or isCompanyOwner through the generic variable setter silently gets nothing. Bring the row in line so it builds and binds like the other list rows.

Right now MemberItemBindingImpl reaches into its parent MemberListItemBinding through the names subtitle, title, memberContainer and remind for views, and mMember, mIsCompanyOwner and mHasNewInvitation for the bound values. The constructor clears the mapping tags on those four views. executeBindings reads the three fields, picks the remind or resend string from the remind view's resources, and writes the job title, display name and button text when bit 0x9 is set. It sets the button's visibility when 0xf is set. The three setters store a value and then mark 0x1, 0x4 or 0x2 dirty. The class has no setVariable override, so calling it with any id falls through to a default that probably reports the variable as unhandled.

The neighbouring row bindings are moving to one naming scheme. The channel row uses avatar, statusImage, statusText, locationText and nameText. The message row uses avatarImage, progressBar, countText, subtitleText, titleText and dateText. Both now store variables as location, md, sameAsPrevious and so on, without the prefix. The member list base class probably follows the same scheme. If so, this subclass has to use titleText, subtitleText, itemLayout and actionButton for the views and member, isCompanyOwner and hasNewInvitation for the fields, or it stops compiling. I still need to check the base class declares exactly these names and types, and that the layout ids produce them.

I am keeping this to a rename with the behaviour unchanged. The dirty bit layout stays as it is: 0x1 member, 0x2 isCompanyOwner, 0x4 hasNewInvitation, and 0x8 for full invalidation from the constructor. The masks 0x9 and 0xf stay as they are, and so does the rule that writes the field before setting the bit. The resend/remind choice should take its resources from actionButton, because that is the same view that used to be called remind. I will also update the comments so they name the new view. A wider cleanup, such as splitting the visibility logic out, would mix a behaviour change into what should be a mechanical alignment.

The generic setter is the real functional gap. The new project member binding dispatches on id 30 for member, and I use that same id here. hasNewInvitation maps to 12 and isCompanyOwner to 22. Both need checking against the generated BR constants, because a wrong id fails silently and returns true for the wrong variable. The method returns false for any other id, which lets a caller that loops over several bindings tell "not mine" from "handled".

The main edge case is isCompanyOwner. Its setter takes a primitive boolean, while setVariable receives an Object and casts it to Boolean. Passing null for that id would fail on unboxing instead of resetting the value. Callers should always pass a real boolean. The member and hasNewInvitation casts accept null, and executeBindings already handles a null member by leaving the texts null. A caller passing a value of the wrong type for an id would hit a ClassCastException, which is the usual contract for generated bindings.

A test should pin down that setVariable with 30, 12 and 22 reaches the matching setters and returns true, and that an unknown id returns false and changes nothing. After executePendingBindings, a member with a job title and name should fill titleText and subtitleText. actionButton should show the remind string when the invite state is INVITED and the resend string otherwise. Changing only isCompanyOwner or hasNewInvitation should update the button's visibility but leave its text alone. Other adapters or fragments that touch the old view names on this binding still need a look.